When a user confirms the "obtain offer" dialog on an offer in the 113 list, the app marks the package as installed, reports a click and opens the Play Store, but it never takes the mission on the server. The mission wall's detail page takes the mission first, so the two entry points disagree. The offer should be taken before the store opens. Its reservation countdown should then restart from the server's remaining time. If taking fails, the user should see the server's message and the store should not open.

Today the positive-button Runnable in OfferHelper does everything locally and at once. It calls MissionStore.setInstalled, sends ReportActionCommand with type "click" and calls AdUtil.openMarket. Nothing reserves the mission for the user. So the offer's reserve time never starts, and the server may not count the later install. The mission wall's detail page already takes the mission before sending the user to the store, and this path should follow the same order.

I will run TakeMissionCommand with the package name and move the existing steps into its onSuccess. Taking the mission first and opening the store only after success keeps a failed take from sending the user to the store with nothing reserved. On success I also restart the countdown: remove any pending countDown from the handler, call offer.setRemain(mission.takeLeftTime), and post countDown again so two timers never run together. I pass a LoadingCallback so the request probably shows a loading state. On failure I put the result's "message" into serverMessage, falling back to TextResources text 20, and call showMessage with MESSAGE_SERVER. Whether mission.takeLeftTime is already updated when onSuccess runs still needs a look in TakeMissionCommand.

The test in OneOneThreeListFragmentTest can no longer just wait one tick after the dialog click. It should wait until offer_reserve_time shows the "任務保留時間：" prefix, which proves the take went through first. Then it should assert that the next started activity is the market URI.